The tools screen uses names that don't say what things are. The Play Store package string sits in a variable called Connectivity. The function that opens the password-reset dialog is called creator. The dialog's send button is called closeDialog, and its close button is close2. Anyone reading or changing this screen has to work out what each one does, and closeDialog points the wrong way. Please rename these so each says what it does. Behaviour must not change: same dialog, same store link, same buttons.

Right now the moreapps click handler stores "com.android.vending" in a local called Connectivity. It asks the package manager for that package's launch intent, falls back to a bare Intent, and sets ACTION_VIEW with the store search URI. The resetpassword click calls creator(binding). creator builds a Dialog, sizes it, and looks up two views. The Button at R.id.updateempcode is bound to closeDialog, and its listener reads the email from empauthemail and compares it with the current user's email, so it is really the send action. The ImageButton at R.id.closeemp is bound to close2, and its listener dismisses the dialog. So the names are either meaningless or, for closeDialog, backwards.

My plan is a pure rename. Connectivity becomes storePackage, creator becomes resetPassword, closeDialog becomes sendButton, and close2 becomes closeButton. The existing "Reset the password using Firebase" comment already describes resetPassword. I'm leaving the view IDs (updateempcode, closeemp, empauthemail) alone. Renaming them would mean touching the dialog layout and possibly other users of those IDs, which is beyond what this screen needs. SetupFragment gets the same cleanup: its Sname/RegName/rname locals become marketName.

The only real risk is a missed reference. creator is public, so I still need to search the project for other callers before renaming it. Inside the fragment, the one call is the resetpassword click listener, and that has to change with it. The Kotlin compiler will flag any stragglers. There's no new behaviour to test. A check only needs to confirm that tapping resetpassword still opens the dialog, that the send button still runs the email check, that the close button still dismisses it, and that moreapps still opens the same store search.